The start test leaves HomeActivity alive once it ends. Home's tabs are single instances shared across the JVM, so they stay attached to that old Home. Later tests that open Home then cannot get working tabs. Each test needs to leave no live Home behind, so that tests stay independent of run order.

Right now StartTest builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It checks that the ViewPager2 has 4 items and that each tab fragment resumes, and then it stops. The activity is never torn down. HomeFragment, StoreFragment and MineFragment come from lazy factories, so there is one instance of each per JVM. They can join a new Home only after the old one is gone. The new store jobs test opens Home again in the same JVM, so a leftover Home from this test would break it.

I'll keep the ActivityController instead of calling get() right away, and drive it through pause().stop().destroy() once the checks pass. A comment will note why. The other choice would be to make every tab a fresh instance. SubFragment is getting that change in HomeActivity, but the other three still use their factories, and I'm leaving those alone. The existing assertions stay as they are. Any test that opens Home should follow the same pattern, and the new test's header already calls for it.